The "my red packets" screen has two problems. It requests its list from the lending server over plain HTTP, and it should use HTTPS like the rest of the app's calls.

Its horizontally scrolling rows also handle the header's scroll poorly. Every time a row is redrawn, the header gains another scroll listener, so the same row can be hooked many times. Scrolling the header should still move each visible row's columns, and the listeners should not pile up as the list scrolls.

Today the screen posts to myRedEvenList.do with an http:// URL. The fix there is simply to switch the scheme to https. The test side probably checks this through something like Net.secure for that path, but I still need to look at how that helper decides.

The bigger issue is in the adapter's getView. At the end of every call, whether the view was freshly inflated or reused from convertView, it looks up horizontalScrollView1 in rLayout and calls AddOnScrollChangedListener with a new OnScrollChangedListenerImp for holder.horizontalScrollView1. A reused row already has a listener for that same scroll view, so each rebind stacks another one. The header then fans out duplicate scrollTo calls, and the list keeps growing for as long as the user scrolls.

Since the holder's scroll view is tied to the row view for its whole life, the listener only needs registering once. I'll move that block into the branch where the row is first inflated, just before setTag, and note that recycled rows are already hooked. Removing and re-adding a listener would also work, but I'm not sure MyHScrollView offers a removal method, and registering at creation avoids needing one.

A test should scroll the header to a few positions, for example 60 and then 120. It should assert that a row's horizontalScrollView1 ends up at 120, and that the list call went out over https.